The observe feed's refresh callback still uses an old release-flag name and an old JSON list parser name that no longer line up with the shared fragment base and JSON helper. This breaks compiling the observe fragment. The fragment should build against the current names and keep its refresh behaviour unchanged.

Right now `ObserveFragment`'s refresh callback returns early when `isReleased` is set. It then parses the "content" array with `JsonHelper.parseList` and always hands `setRefreshData` a list, an empty one on failure or an empty parse. Sibling fragments such as `RecommendItemFragment` and `SearchResultFragment`, and `VideoDetailActivity`, are moving to `destroyed` and `JsonHelper.toObjectList`. So this file probably fails to build unless it follows: `RefreshFragment` likely exposes `destroyed`, and the helper likely exposes `toObjectList`. Both of those still need a check in those classes.

I keep this to a rename only. The guard stays first and the callback still drops responses that arrive late. `result.data` already reads correctly here, unlike the `.body` accesses elsewhere, so it stays. A test should pin down three things: a response after destroy sets no data, a failure gives an empty list, and a non-empty "content" fills the list.